Accessibility clickable spans forward their clicks to a `RenleViaApi` callback. That name now refers to the meeting connector interface, which has no span-click method. Clicks on these spans should go to the accessibility node as an action, with the span id still carried in the arguments.

Today `AccessibilityClickableSpan` holds a `RenleViaApi` callback. Its `onClick` builds a Bundle holding `ACCESSIBILITY_CLICKABLE_SPAN_ID` and calls `callback.onSpanClick(position, extras)`. `RenleViaApi` is being turned into the meeting connector interface that the repositories and `ServiceContainer2` now depend on in place of `RenleVia2`. That interface lists only meeting, event and connection methods, with no `onSpanClick`. So the span would be tied to an unrelated type and would not compile. It is a UI accessibility concern, so its click should go to `AccessibilityNodeInfoCompat`. That class's `performAction(int, Bundle)` already has the shape the span uses: an int plus an argument bundle.

I could define a small dedicated listener instead. But the node is the natural receiver for an accessibility span, and that route needs no extra type. With this change, `position` is passed as the action id, so whoever builds the span must supply a matching value and a live node. The constructor call sites need updating and probably a look. A test should pin down that clicking calls `performAction` with `position` and a bundle holding the span id.